When a thematic item's data has no value for the configured title key, the bottom title in the list shows the literal text "null" instead of staying blank. The background check likewise treats a missing value as present. Missing values should show an empty title and leave the background untouched.

In ThematicAdapter's bind code I look up values in `data` by keys from StringUtil.getConfigKey. For the bottom title I pass String.valueOf(data.get(key)) straight to setText. When the key is absent or maps to null, String.valueOf returns the four-character string "null", and that text appears on screen. The background check has the same flaw. TextUtils.isEmpty(String.valueOf(null)) is false, so a missing value falls through to the tab-stripping and Color.parseColor path. That path then tries to parse "null", which the existing comment says raises IllegalArgumentException for unrecognised formats.

My fix checks data.get(key) for null before converting. The title gets an empty string, and the background block requires a non-null value before going on. I keep String.valueOf for non-null values so numbers still show as text. The other getConfigKey lookups probably need the same look. A test should bind an item whose data lacks the title and background keys, and assert an empty title and no parse attempt.